The setup screen's permission rows are drawn by shared composables whose names do not say what they do. The fourth row's helper has a generic "enable switch" name although it is about battery optimization. Other screens draw the same kind of rows through separate helpers under other names. We want one consistently named set of setup composables, so every screen uses the same row and prompt components and readers can tell which is which. Layout, ordering, animation and click behaviour must stay exactly as they are now.

In this content lambda, when the composer does not skip, I build four rows from one `Modifier.Companion` base. The first three rows call `SetupComposables.permissionItem` with a title, a summary, a granted flag, a click action and a modifier from `SetupComponents.applyThemeAnimation(n, 54, composer, modifier)`, with n counting 1 to 3. The listener row uses `onListenerClick`. The notification row uses a remembered `Function0`. The app list row uses `onAppListClick` straight from the caller. The fourth row calls `SetupComposables.enableSwitch(switchEnabled, …)` with index 4. That name reads like a plain toggle, but the row is probably the battery optimization prompt, so it misleads anyone scanning the setup code.

The fix is a rename. `permissionItem` becomes `PermissionItem` and `enableSwitch` becomes `BatteryOptimizationPrompt`, which fits the capitalised composable convention and says what the fourth row is. I am not adding a wrapper or keeping the old names as aliases. Aliases would leave two spellings for one component, and the point is a single vocabulary. The plugin-update permission screen gets the same treatment: its `PermissionItems.permissionSwitch` and `enabledStatus` calls move to `SetupComposables.PermissionItem` and `BatteryOptimizationPrompt`, its modifiers move to `SetupComponents.applyThemeAnimation`, and its summaries move to `GeneralUtils.groupedString`. The info card callers move from `InfoCard` to `SetupInfoCard`.

Every argument stays the same, including the animation indices, the 54 key, the shared modifier and the trailing 0. That keeps ordering and animation identical. I still need to search the project for any remaining callers of the old names so nothing is left pointing at a removed symbol. A test should check that the screen renders the same four rows in the same order. It should also check that tapping the app list row calls the caller's `onAppListClick` and that the battery row reflects `switchEnabled`.